When the server returns an error response whose "msg" is shorter than three characters, the make-up class dialog's error handling crashes. It should not. A short message should simply be treated as "not a 503" and shown like any other error message, and the same fix belongs in the other screens that use the same check.

In this dialog there are three error branches that decide whether a failure is a server-side 503. Each one calls substring(0, 3) on the "msg" field and compares the result with "503". If msg has fewer than three characters, substring throws StringIndexOutOfBoundsException. Comments in sibling files say the surrounding catch handles JSONException and not this exception, so the callback probably dies. The likely result is that the wait dialog is never dismissed and the user never sees the message.

The fix is to ask whether msg starts with "503" rather than cutting a fixed-length prefix. That gives the same answer for any msg of three or more characters and returns false for shorter ones. I prefer this over adding a length guard, because startsWith already expresses the intent and keeps each branch to a single condition. The same pattern appears in many other activities and in an adapter, so they all need the identical change. Where a comment warns about the short-msg throw, that warning should be dropped. A test should cover a msg of "503…", a msg of "50", and an empty msg, and only the first should take the showErrorInfo path.